When a reply carries both text and volume feedback, it arrives as two separate calls, one for text and one for volume. The second call wipes out what the first one stored, so one of the two views loses its feedback. Both kinds of feedback should be shown together.

Right now the method copies every argument into the static fields without checking it: curviewText, curviewVol, curviewVolTime, curviewTextTime and fbText. Only later does updateHandler read those fields on the main thread. A combined text-and-volume reply comes in as a text call followed by a volume call, and each of those passes null for whatever it does not carry. The volume call therefore sets curviewText and fbText back to null before the handler runs, and the text half never shows. I want to guard each of those assignments with a null check, so that a null argument leaves the earlier value in place. I am not adding a separate combined entry point, because replies are already split into two calls, and a guard is the smallest fix that matches that.

There are trade-offs. Stale views and text now stay around across unrelated feedback, because nothing ever clears them back to null. That needs a look wherever the handler decides what to show. fbType and the max/min values are still overwritten on every call. A test should make a text call and then a volume call, and check that both curviewText and fbText and the volume views are set when the handler runs.